The SDK's result codes are scattered as bare numbers such as 1001, 1006, 1051, 1052 and 1053, and the retry limit is a literal 3. This makes it hard to see what each code means and easy for call sites to drift apart. The codes and the retry count should each be defined in one named place and used from there.

In CloudSignSignature, the request loop re-sends the POST to CloudSignServiceImpl.CONF_URL. It keeps doing so while JsonHelper.parseResult returns -1, 1051, 1052 or 1053, and it breaks once loopTime reaches 3. The same numbers turn up in JsonHelper.getSdkJson, in CloudSignServiceImpl's empty-response checks, in BaseServiceImpl.setConfValue and in MyInvocationHandler. Nothing ties them together, so a reader has to cross-check getSdkJson's messages to learn that 1051 means socket timeout, 1052 means connect exception and 1053 means request exception.

I'm pointing every site at constants in com.ft.cloudsign.code.ResultCode: SDK_CONNECT_TIMEOUT, SDK_UN_CONNECT, SDK_RQUEST_EXCEPTION and so on. I'm also replacing the literal 3 with CloudSignServiceImpl.DEFAULT_LOOP_CNT, so this loop shares its limit with CloudSignServiceImpl. Behaviour has to stay identical. The constants must hold the old values, and DEFAULT_LOOP_CNT should be 3 so the `>=` bound keeps the same number of retries. The -1 check stays a bare literal because it isn't an SDK code. The `return "1006"` string in MyInvocationHandler is left as is. A test should confirm the retry count and that each getSdkJson message still maps to the same number.